The activity detail presenter is still named ActivityDetailPresenter2. The "2" suffix suggests a leftover or duplicate class and makes the code harder to read and search. It should carry the plain name ActivityDetailPresenter everywhere it is used, with no change in behaviour.

EditClickListener reads the presenter from the activity and holds it as ActivityDetailPresenter2. If activityEditableData is null it returns. Otherwise it reads presenter.view, typed as the nested ActivityDetailPresenter2.ActivityDetailView, and throws an uninitialized-property error if that is null. The class itself moves to the new name. I am not adding a typealias or a forwarding subclass, because that would keep the confusing "2" in the code. So every reference has to change together: the import, the local type here, and the nested view type.

Several other places also refer to the old name and need the same update. These are ActionClickListener, PersonalNoteClickListener's call to the static showActivityWithDefaults, ActivityDetailActivity's interface and field, the loadData extension, and the presenter's own static helpers. The logic stays identical, including the null guard and the lateinit throw. A clean compile is the main check. A quick test should confirm that a click with null editable data still does nothing.